The on-screen control pad (rotate button and the four arrows) is laid out by nearly identical code in several game screens: tennis, slider, rally, arcanoid and probably others. Each screen names the shared layout unit differently: textureMultiplier, boardBorderSize, buttonWidth, cellWidth. None of these names describes the value, which is one layout unit used for both sizes and offsets. That makes the screens hard to compare and easy to misread when tuning the pad. The screens should use one consistent, accurate name for this unit, with no change to where any button ends up.

In the tennis screen's layout method, the unit is computed as the smaller of two values: the free height between the bottom ad banner and board.y divided by 36, and the screen width divided by 86. Every size and position of the pad is a multiple of it. Rotate is 24 units square and each arrow is 17. The x offsets depend on isButtonsLayoutOnRightMode: 2, 12 past rotate's edge, 33 and 17.5 in one mode, and 60, 2, 33 and 17.5 in the other. The y values are offsets of 12, 7.5 and 2 around the vertical centre of the strip below the board. The variable holding this unit is called textureMultiplier, but nothing here touches textures.

The other screens do exactly the same arithmetic under boardBorderSize, buttonWidth and cellWidth. Each of those names is wrong in its own way. buttonWidth is especially misleading, because the buttons are 17 or 24 times that value, not equal to it. The underlying problem is naming, not behaviour. Someone reading one screen can't tell that it matches another, and a name like buttonWidth invites a wrong edit.

I'm renaming the local to unitX in every screen that has this routine. It is a minimal, purely local rename. The obvious alternative is to pull the duplicated layout into a shared helper on Screen or a common base, since the formula is copied verbatim. That would change structure across many files and mix a refactor with a rename. The screens also differ slightly: the slider screen uses intermediate upLimit and lowerLimit variables, and the tennis screen uses a yOfBottomOfBoard variable. A consistent name now makes a later extraction easier to check, so I'll leave extraction for another time.

The rename must not touch the arithmetic. That includes the float literals 17.5f and 7.5f, the 86f and 86.0f divisors, and the operator grouping in the right-layout x sums. Each screen's own comments explaining the 36 and 86 budgets stay as they are. Beyond the screens in view, I still need to check which other screens carry the same method and give them the same name. I also need to confirm that no field or parameter called unitX already exists in those classes, where the new local would shadow it.

Since nothing should move, the useful test is a layout snapshot. Pick a sample like board.y 300, banner 75 and width 480, run setNavigationButtons or its equivalent in both layout modes, and assert that every button's x, y, width and height match the current values. A second sample where the height term is the smaller one, rather than the width, would cover the other branch of the min.